When a contact or SMS contact download fails, the stored table is already empty. This happens on a network error, a bad reply, or a row that cannot be parsed. Users lose every stored contact until a later download succeeds. The new server count is also saved before those downloads run, so the next start sees no change and does not retry. A count reply that is not a plain number can crash the screen. Stored contacts should survive a failed download, a failure should cause a retry on the next start, and an unusable count reply should be ignored rather than saved or crash the app.

Right now `DownloadContactToServer` calls `service.delet()` before it builds the post parameters and sends the request. `DownloadSmsContactToServer` likewise calls `service.deletsmsTable()` first. If the request throws, or a node fails to parse, the empty catch swallows the error and the table stays empty. The parsing itself is already careful: rows are collected into a list and inserted only after every node has parsed, so a batch is never half-written. The one problem is that the wipe happens too early.

The second half of the problem is the count. `doInBackground` stores whatever `CheckLastCount` returned as `contact_count_smswise`, and this happens before the downloads that `onPostExecute` starts have run. If one of those downloads then fails, the stored count already equals the server's, so the next start compares equal and skips the refresh. The app is left with an empty table and no retry. Separately, `onPostExecute` parses `resNewCount` from the raw response text. A non-numeric reply therefore reaches the main thread unchecked, and the saved preference holds garbage.

The fix is to move each delete to just before the insert loop, after the parse has finished. A failure anywhere earlier then leaves the old rows alone. In each download's catch I put `lastCount` back into `contact_count_smswise`, so a failed contact or SMS download makes the next start fetch again. I considered not saving the count in `doInBackground` at all and saving it only after all downloads succeed. But there are four downloads sharing one key, and I don't want to coordinate their completion. Restoring the old value on failure is simpler and fits the existing save-early flow. For the count, I parse `CheckLastCount().trim()` with `Integer.parseInt` before saving and store the normalized string. A non-number throws before `setSharedPrefer`, so nothing is written and `res1` keeps its default "0". With "0", the existing "positive count above lastCount" check in `onPostExecute` starts nothing.

There are some edge cases. A reply that parses cleanly but has no nodes still reaches the delete, so the table ends up empty, matching what the server sent. Both the contact and SMS catches write the same key. If either one fails, both downloads run again next time, which is acceptable. If the delete or an insert itself throws, the catch still restores the count. The table may then be partly written, but a retry follows. Whitespace around the count is tolerated by the trim. The downloads that reset the count probably run after `doInBackground` has saved the new value, so the restore wins. I should confirm where they are executed. The comments in both methods and in `onPostExecute` need rewording so they no longer describe the emptying-first behaviour or the raw response. The same pattern lives in `RailwayMainActivity`, and I'll change it identically so the two screens behave alike.

Tests should check that a failed request keeps the previously stored contact and SMS rows. They should check that a non-integer `Contactid` keeps the old rows and sets `contact_count_smswise` back to `lastCount`. They should check that a count reply of " 12\n" is saved as "12", and that a non-numeric count reply neither overwrites the stored count nor crashes, with no downloads starting.